Fast sync decides whether a local todo order or setting is newer than the server's by running both update times through a parser whose name, com.f.a.a_2.c, says nothing about what it does. The cache-version check reads the app version from GlobalContext. Both should go through the project's common utilities, so that sync compares times and versions the same way as the rest of the app.

After GlobalContext.refresh(), FastSyncResponse compares AppSettings3.getCacheVersion() with GlobalContext.getAppVersion() and, when they are equal, calls CacheClearHelper.deleteAllCache(). I will read the version from the common Utils instead and keep that equality condition unchanged. I still need to confirm that both sources report the version in the same format, because the equality test depends on it. The two timestamp checks convert strings with com.f.a.a_2.c, and it is unclear from that name what unit they produce. I will route both through a shared millisecond conversion in Utils. The comparisons themselves stay as they are. For the todo order, only a strictly newer local time returns early, so equal times let the server order win. In the other helper, the server value is accepted only if it is non-null, strictly newer and of the expected type.

Related pomo code now stores full a_2 timestamps in started_at and ended_at instead of joining date and time halves, so the timestamp strings reaching sync are probably consistent. A test should pin down three things. Equal timestamps apply the server order. A strictly newer local time keeps the local order. A null object, or a value of the wrong type, is rejected even when its time is newer.